Search results on the blacklist screen can be applied late. When the finishing step is reached off the main thread, its list and footer update is queued and runs later. By then the user may have started another search or reset the list, so an old page can overwrite or mix into the current one. A reply should update the list immediately, on the main thread, and only while it still matches the current list.

Right now searchFinish wraps all of its view work in a Runnable. It runs that Runnable straight away when Looper.myLooper() is the main looper. Otherwise it posts it to a new Handler on the main looper. That work hides llNo, hands a non-empty page to adapter.setData, sets the footer text, and either removes vFooterMore or hides pbLoadProgress. The posting branch is the weak point. Whatever check the caller makes to decide that a reply belongs to the current list happens before the post, but the update runs at some later point. A newer search or a reset can slip in between, and the stale page still lands. Queuing the work cannot close that gap. The check and the update have to happen in the same main-thread turn.

So I'm dropping the Runnable and the thread branch, and having searchFinish do its work directly. I'll note in the method that it runs on the main thread after the reply has been checked against the current list. The view logic stays exactly as it is: the same footer texts, the same test of adapter.getCount(), the same handling of the footer and spinner. This relies on every caller already dispatching to the main thread and doing its staleness check there. That is probably true, but I still need to check each call site, because any caller left on a worker thread would now touch views from the wrong thread. I also need to see whether Looper and Handler are still used elsewhere in the class, or whether their imports become unused. A test should pin down two things: an empty page leaves the footer showing the no-data text with the spinner hidden, and a late reply from an earlier search does not change the current list.